The core data layer no longer compiles against the updated networking library. The features responses are now nested and named differently, the v8 request shares its simple name with the v6 one, the support-flag type from networking has a new name, and several getters were renamed. Feature has to build again from both the v6 and the v8 features responses, carrying over the same values it does today: ids, order, display type, VR flag, redemption and navigation data, support flags, and feature texts including the language code. Until it does, nothing that depends on these models can ship.

Feature has two constructors today. One takes FeaturesRequest.Response.Feature from v6 and the other takes FeaturesRequestV8.Response.Feature. Both copy scalar fields, wrap every networking SupportFlag in a core SupportFlag, and build a FeatureText for each entry from getFeatureTexts. The nested FeatureText has matching constructors. For v8 it reads the language code through getLanguageCodeKey, and the comment there notes that this fills the same field as in v6. The networking library has since renamed these types. The response inner class is now FeaturesResponse, the v8 class is also called FeaturesRequest (in the v8 package), and the flag type is ContentFlag. Several accessors moved as well: getFeatureTexts became getFeatureText, isVRContent became isVrContent, getLineNumber became getName, and the v8 getLanguageCodeKey is now plain getLanguageCode. None of the old references resolve anymore.

The fix is mechanical, with one naming snag. v6 and v8 now share the simple name FeaturesRequest, so only one can be imported. I keep the v6 import, which is already there, and write the v8 type fully qualified in the Feature and FeatureText constructors. That is verbose. The alternative would be a local alias or wrapper class, and Java has no import aliasing, so anything like that adds a type only to save characters. I remove the FeaturesRequestV8 import and import ContentFlag instead. The fully qualified networking SupportFlag in both loops turns into the imported ContentFlag.

On the core side, support flags get wrapped in the core Tag type, not the old core SupportFlag, so mSupportFlags and getSupportFlags become ArrayList<Tag>. This changes the public return type. Every caller of Feature.getSupportFlags has to be updated, and I still need to go through those call sites. Feature is Serializable, so Tag probably has to be Serializable too. If Feature instances are ever persisted or passed in bundles, data written with the old element type will not read back cleanly. I need to check whether that happens anywhere.

The feature-text mapping needs care. mLineNumber is now filled from getName. The name is unclear to me, so I need to confirm that the return type is compatible with mLineNumber and that it carries the same value getLineNumber used to. For v8, switching to getLanguageCode makes both constructors symmetric. That removes the need for the old explanatory comment, and mLanguageCode gets the same value it did before.

Behaviour otherwise stays the same. Flags and texts are copied in response order. If getSupportFlags or getFeatureText returns null, the enhanced for loop still throws, just as it does now, and I am not changing that here. Fields the getters fill still replace the empty-string defaults. The companion models in the same package (PlaybackItem, VersionCheckContent, Ownership, PlaybackWindow, AudioSubtitlesContents) are going through the same rename, so this should land together with them.

A test should build a Feature from a v6 response and from a v8 response with known values. It should assert that the ids, order, display type, VR flag, redemption date and navigation fields come through. It should check that the support-flag list has one Tag per ContentFlag, in the same order. For feature texts it should confirm line number, text, hex code and language code, with the v8 language code especially, since that accessor changed. A serialization round-trip of Feature would also catch a Tag that is not serializable.